The device picker in AddWebDacActivity builds its backing list through an unclear helper, `f0_2.h()`, imported from `com.google.common.collect`. The name says nothing about what it returns. The list should be created through a clearly named, standard Guava call so readers can see it is a fresh mutable list.

Today `devices` in AddWebDacActivity starts as `f0_2.h()`. The Javadoc above the field says the picker list is rebuilt every time the popup opens and that its first entry is a placeholder with no id. That means the list has to be mutable. Nothing about `f0_2.h()` tells a reader that it is, so the field reads as a riddle. Guava's `Lists.newArrayList()` states the intent outright: a new, empty, mutable ArrayList. I could have used `new ArrayList<>()`, but the same swap is being made across AddSftpActivity, AlbumNoSelectPopup, TaskViewModel and other classes. Staying with the Guava factory keeps them consistent.

This file only needs two edits: change the import from `f0_2` to `Lists`, and change the field initializer. Some uses of `f0_2` elsewhere may still remain, so I should check that nothing still imports it before I remove anything. For a test, I would open the popup more than once. The list should fill and clear without an UnsupportedOperationException, and the placeholder should show up first each time.